The finish-handling code in RoomGame calls the client's "face" payload a move string when it passes it to the solve check. In fact it is the cube's facelet state after the solve. The misleading parameter names and comment make the verification path hard to follow and invite someone to "fix" it wrongly. Rename and document it so the code says what is actually checked. Behaviour stays the same.

Right now a "finish" message is routed to finishSolve with JsonValues.getString(msg, "face", ""). The comment there says the face field is "passed where SolveCheck expects the move string". finishSelf and finishSolve both name their last parameter moveString, and it goes straight to CubeValidator.validateSolutionStatus along with time and move count. The doc comment on finishSolve already says the check runs "on time, moves and face". So the value is the cube's facelets after the solve, not a sequence of moves. The comment reads as if a known mismatch were being tolerated, which it isn't. The clearer fix is to rename moveString to facelets in both methods and reword the comment to say "face" holds the post-solve cube facelets that SolveCheck checks. I could rename the JSON key or the validator's parameter instead, but that would touch the wire protocol or other files.

This is a pure rename, so the logic stays as it is: the early return on a missing player or phase 4, the "ok" comparison, and the zero score on rejection are untouched. finishSelf's public signature keeps the same types, so callers still compile. I should probably check that CubeValidator's own parameter naming agrees with facelets too. Any test only needs to confirm that a finish carrying a solved face still gets "ok" and that a bad one is still rejected.